The ad popup shown after a list request misbehaves. If the phone is rotated while the request is running, the ad never appears on the new screen, or appears without its picture, app or close handler. If the screen is closed before the ad arrives, the caller is never told. When the server is unreachable, the cancel callback fires more than once and from a background thread. The caller should hear about a cancel exactly once, on the main thread, and the ad should survive rotation intact. An ad restored without its picture should close instead of showing empty.

Today the empty-list and missing-server tests only check `cancels > 0`, and `cancels` is volatile because the listener can be called from the task's background thread. That is a real symptom. In `ListRequestTask`'s background work, a failed connection calls `onCancelClick`, and then reading the missing stream fails and calls it again. So an unreachable server produces two callbacks, both off the main thread. Anything the caller does in that callback, such as touching views or starting an activity, runs on the wrong thread. I want the cancel reported once. That should probably happen in the main-thread completion path that already handles an empty or failed result. So I drop the two background calls and tighten the tests to exactly one cancel. I also record whether any cancel ran off the main looper.

The second problem is rotation. `TaskFragment` keeps its task across rotation, but the task still holds the old activity as `ctx`. When the result lands, it tries to show the dialog on a destroyed activity. Re-pointing `mTask.ctx` in `onAttach` is the smallest fix, because the retained fragment is re-attached to each new activity. `AddDialogFragment` has a matching problem: its bitmap, package id and listener live only in fields, so a recreated fragment has none of them. I could put them in the arguments bundle, but a bitmap in saved state is costly and the listener can't be parcelled. Retaining the instance keeps all three. If a fragment is restored with no bitmap, as after process death, it can't show anything useful, so it dismisses itself in `onCreate`.

Retaining the dialog fragment has a catch. The old dialog is torn down during rotation, and its dismiss message can arrive late and remove the retained fragment. Clearing the dismiss message in `onDestroyView` avoids that. The test must therefore rotate twice: once while the work is pending, and once after the ad is showing. After the second rotation the fragment must still be found, with the same `packageId` and an `ImageView` that has a drawable.

If the activity is destroyed before the ad arrives, committing the dialog throws `IllegalStateException`. The task currently swallows it with an empty catch, so the caller never hears anything. Calling `onCancelClick` there, which runs on the main thread where the dialog is shown, gives the caller its single cancel.

To test these timings I need control over when the background work runs. `ShadowPausedAsyncTask.overrideExecutor` with a list that just collects the runnables lets me start the request, rotate or destroy the screen, and then release the work. For rotation, I run it on a separate thread so the real threading is kept. For the other two cases I run it in place. `awaitAd` is split out of `request` so it can poll any activity, including the recreated one.

The tests should pin down four things. After rotation the ad reaches the new activity, keeps its app and picture through a second rotation, and cancelling it gives one cancel. An ad restored from a saved bundle into a fresh activity leaves no "AdsDialog" fragment. Destroying the screen before the result gives no ad and one cancel. An empty list or a stopped server gives exactly one cancel, and for the stopped server, none off the main thread.